Sprites sometimes load only partly: a single stream read may fill only part of the pixel buffer, which leaves garbage in the image. Separately, the end-of-messages overlay moves on to the next phase without the player pressing the action key. Sprites should load completely, and the overlay should wait for confirmation.

In GameScreen the sprite loader calls dis.read into spriteDatas[id] for spriteW[id] * spriteH[id] bytes. A single read on an InputStream may return fewer bytes than asked for, and the return value is ignored, so part of the buffer can stay unfilled. Using readFully makes it block until the whole width-times-height span is filled, or throw EOFException if the data runs out. That exception goes to the existing catch, which the comment says swallows failures. Hud has the same single read into imageData, so I'm switching that to readFully as well. Other loaders probably need a look too.

In the text box update, the else-if branch sets Main.phase to 12 whenever overlayMessageIndex + 1 reaches the message count, whatever the input. I'm gating that branch on KeyState.gameAction == 6 so the last message stays on screen until the player confirms. A test should load a stream that returns short reads and check that the buffer is complete. It should also check that the phase stays put on the final message until action 6 arrives.